When a PDF link has no external app to open it, the fallback online viewer gets the raw PDF address tacked onto its query string. Addresses that carry their own query parameters, spaces or fragments then break or lose parts. The viewer should receive the full, intact address.

In WebViewActivity, any page_url containing ".pdf" is first offered to an external app through an intent. If that throws ActivityNotFoundException, the code builds a docs.google.com/viewer?url= string by concatenating the original URL as is and loads it in the WebView. Because the inner URL is not escaped, its own "?" and "&" get read as extra parameters of the viewer request. A "#" becomes a fragment, and spaces or other reserved characters can make the request malformed. As a result, the viewer fetches the wrong document or nothing at all.

The fix is to percent-encode the URL with Uri.encode before appending it. That function escapes everything except the unreserved characters, so ":" and "/" get encoded too, which is what a query value needs. The alternative is to build the whole viewer URL with Uri.Builder.appendQueryParameter. That also works, but it is heavier than needed here, since the prefix is a fixed string. The intent path still parses the raw url, so that part should stay as it is. The comment above the block currently says the unencoded URL is appended, so it needs updating to say encoded. A test should use a PDF URL that has its own query string and check that the loaded viewer URL carries it as one encoded parameter.